The circle-menu test checks the page's center warning button, but it never checks the page's add-city button. That tap should open the place editor for a result. Without a check, that launch, or the request code the result handling relies on, could break without notice. The test should pin both the target screen and the request code.

In CircleMenuTest the test already taps id_circle_menu_item_center on the main activity. It then checks that CommWebViewActivity starts with the warning detail URL, and after that it moves on to pick(menu, 2). The city_add_image button on the same page is never tapped. Since the page is already set up there, I can add the check right after the warning assertion and before the menu switch.

The add button probably launches with startActivityForResult, so the existing startedActivity helper is not enough, because it reads only the intent. I'll use shadowOf(main).getNextStartedActivityForResult(), which returns a ShadowActivity.IntentForResult carrying both the intent and the request code. To keep it to one assertion, I'll join the component class name and the request code into one string and compare it to EditPlaceActivity's name plus " 1100". A wrong target or a changed code then shows up clearly in one failure message. The value 1100 should still be checked against what the page really passes, and the test needs imports for EditPlaceActivity and ShadowActivity. A sibling test covers the home button redirecting to login, but it reads a plain started intent with getNextStartedActivity and asserts only the class name.